In the units list of the nomenclature card, a user can open a unit's edit window, remove that same unit from the list while the window is still open, and then press save in the window. That save must not bring the deleted row back or add a new one. The list should stay as the user left it after the removal. Otherwise a unit the user just deleted silently reappears and gets saved with the nomenclature. This behaviour needs a regression test so it stays fixed.

UnitsNomenclatureViewModel opens a unit for editing through onClickItem. That emits NavigationEvents.ShowAddUnits carrying editableUnits and existsPacks, and an EditUnitsNomenclatureViewModel built from them reports its save back through the shared ExternalNavigationEvents. The list treats that report as "this unit was edited, put it in additionalPacks". Nothing ties the report to whether the row still exists. A save that arrives after onClickRemoveItem and onClickConfirmRemoveItem could therefore land as an update for a missing row, or as a fresh row. I still need to read how the list view model handles the incoming save event to see which of these it does today.

I'm not changing production code here, only pinning the wanted behaviour in the existing UnitsNomenclatureViewModelTest. I want the test to run the real sequence of calls rather than feeding a saved unit straight into the list view model. The stale-window case only shows up when the window is built from the exact ShowAddUnits payload and shares the same events object. The setup uses change mode and an accounting nomenclature. Litre is the base pack and the class's kilogram fixture, at qty 2.0, is the only additional pack, so after idle() the additional list holds exactly one row. That row is the kilo I open and then delete.

The order in the test matters. The window is created and its navigationEvent observed before the removal, which mirrors a window that is already open. Only after the confirmed removal do I change balance to "3" and call onClickSave. After idle(), the assertion compares the list of titles in additionalPacks with an empty list. A failure then names any unit that came back instead of just reporting a wrong count. I also need the extra import for EditUnitsNomenclatureViewModel.